When a field file lists several entries under "SensorFields", every entry after the first takes over values it never stated from the entry before it. A second sensor with no "Guid" or "SensorRecordingHeight" gets the first one's guid and height, plus its leftover additional data. Each sensor field should be imported only with its own values, with a fresh random guid when it has none. Also, a failed import should not leave a reader open.

The streaming import keeps its per-element state in variables declared before the array loop: additionalData, guid (a random UUID as fallback), sensorName, sensorRecordingHeight, dataGapSize and sensorFieldLastModifiedAt. When an object closes, the code builds the entity, writes the additional-fields file and inserts it through importSensorFieldDao, but nothing clears that state. The next object starts with whatever the previous one left. That means a missing "Guid" reuses the earlier uuid, giving two rows with the same uuid, and missing properties are silently inherited. The fix is to reset every one of these variables right after the insert. additionalData has to become a var so it can be replaced with a new JsonObject, and guid gets a new random UUID. I reset in place rather than moving the declarations into a per-object scope, because the loop is a flat token walk with no clear place where an object begins.

While in here I also want the reader handled when something throws. The loop only closes whichever reader is current when the array or document ends, and the reader can be swapped partway through. So I wrap the loop, close streamReader if it is no longer jsonStreamReader, and rethrow. The test should import two sensor fields, the first with a guid and a height and the second with neither, and check that the second row has a different uuid and a null height.